The plan and migration data provider no longer fits the code around it. It still goes through a shared `combiners` helper and extension mappers to build its results. It still calls the repository with the old argument names, such as locale, dashboardPermission, userDetails, newPlanId and shouldCallNewEndpoint, and it reads the language through `app.getLanguage()`. The repository and the per-screen mapping steps have since moved on, so the provider needs to line up with them again. Every plan, option, order, handset-contract and customer-update flow must keep producing the same data, the same sort order and the same endpoint choice when an order is submitted.

Today most flows in PlanDataProvider have the same shape. It calls one or more migrationRepository methods, passes `locale = app.getLanguage()` and `dashboardPermission = permission`, and gives the last `combine` argument to a factory on `combiners`, such as `planDetailData`, `optionsOverviewData`, `createOptionsOrderData` or `handsetContractData`. Some source flows are first reshaped by extensions: `mappedEligiblePlans()`, `mappedInvoices()` and `mappedHandsetDepreciationTable()`. The option sorting is built from `compareBy(groupOptionsCompareBy()).thenBy(groupOptionsThenBy())` and `toReviewOptionCategorySortedBy()`. The repository parameters have been renamed: language, showPriceExclVat, user, productId, id, isPlanOrder, cardIdNumber and rrn. The language is now read as the `app.language` property, and each transformation has its own class with an operator `invoke`. The calls in the provider now point at names that no longer match.

I'm not keeping the `combiners` indirection and repointing it at the new classes. Instead I'll build each step at its call site and pass `::invoke` as the combine transform, for example `PlanDetailDataMapper(this@PlanDataProvider)::invoke` or `EligiblePlanDetailStep(planId, this@PlanDataProvider)::invoke`. That makes it clear which step owns which screen and removes one layer that only forwarded constructor arguments. `EligiblePlanDetailStep` and `EligiblePlansOverviewStep` are `private` in their own files. They have to become `internal` so the provider can create them. The source-flow extensions become wrappers I construct directly, like `.let(::EligiblePlanFlow)`, `.let(::HandsetDepreciationFlow)` and `EBillingFlow(...)`. The comparators become `GroupOptionsWeightComparator(GroupOptionsStatusComparator())` and `ToReviewOptionCategoryWeightComparator()`.

One real semantic point sits in the eligible plans overview. Today it maps `getPlanOverviewData` down to `it.planDetails` before combining. `EligiblePlansOverviewStep.invoke` takes `(list: List<EligiblePlan>, result: MyBaseResult<PlanOverviewData>)`, so I'll pass the overview flow without the map. The step then probably pulls out the plan details itself and sees the error and loading states too. This needs checking, so the screen does not start treating a failed overview differently by accident.

The order of arguments to `combine` must match the parameter order of each `invoke`. A silent swap between two flows of compatible types would compile fine and produce wrong data. In the review-order flow, `billsFlow` still falls back to `flowOf(false)` when the user lacks INVOICES_VIEW. So `EBillingFlow` probably has to emit a Boolean for both branches to unify, and I'll confirm that. In `submitOrder`, `isPlanOrder` is still computed as `createdPlanOrders.contains(orderId)`, so the comment's rule stays true: the new endpoint is chosen only for recorded ids. In `updateCustomer`, `eId` now feeds `cardIdNumber` and `nrn` feeds `rrn`. I'll make sure that mapping is intended and that the two values aren't swapped.

For sorting, the old comparator ordered by the group key first and then broke ties with the second selector. The new one wraps the status comparator inside the weight comparator, which probably means weight first with status as the tiebreak. I'll read it to confirm the precedence is unchanged. The review-category sort likewise moves from `toReviewOptionCategorySortedBy()` to `ToReviewOptionCategoryWeightComparator()`, and the early `return null` for empty groups stays as it is.

Tests should pin the following. `submitOrder` sends `isPlanOrder = true` only for ids in `createdPlanOrders`. The eligible plans overview still produces the same result when the plan overview succeeds and when it fails. Grouped options come out in the same order for mixed weights and statuses. The review-order flow still emits when the invoices permission is missing. `updateCustomer` forwards eId and nrn into the right fields. Elsewhere in the same effort, `PaymentRepository` calls `suspendGetProductDetails` with `productIdentifier =` instead of `msisdn =`, which fits the wider rename.